The shape picker has to keep working after the button label on a key button's normal-state view moved to a differently named field. Today the picker still writes and reads the old field, both when it labels the preset buttons (L3, LT, LB, RB, RT, R3, Select, Start, X, Y, A, B, and the blank PS4 face buttons) and when it hands the chosen button's label on to build a command. So it no longer matches the model. Every preset should show the same label as before, and picking a key button should still carry that label through.

Right now the picker builds its `models` list first, then calls `addButton` for each preset. It casts the result to `KeyButtonConfig` and assigns `normalView.text`. Most presets get a visible label such as "L3", "LT", "Select" or "B". The four PS4 face buttons (`gamepad_ps4_x`, `_y`, `_a`, `_b`) get an empty string. The d-pad and stick entries are added without a cast or a label. In the click path, if the clicked model is a `KeyButtonConfig`, the picker calls `ButtonInfoRegistry.createCommand` with the model's key and `normalView.text`. Otherwise it calls `createModel` with just the key.

The normal-view config now keeps its label in `textContent`. That leaves every `.text` access here pointing at a field the model no longer uses, in both the setup block and the click handler. The fix is to point all of them at `textContent`, with the same values. Nothing about positions, sizes, keys or which entries get cast needs to move.

I could keep the old name alive as a second field or accessor, so this file stays untouched. I don't want that. Two names for one label would let writers and readers drift apart. The picker could set one name while the rename popup reads the other, and a button's label would silently disagree with its command. One field, used consistently at every call site, keeps the label in a single place.

The casts carry a stated condition. The comment says each key cast must resolve to a `KeyButtonConfig`, and that does not change. A key that resolved to another config would still throw a `ClassCastException` at setup. The PS4 entries must still come out as empty strings rather than null. `createCommand` receives whatever is stored, and the rename code calls `.equals` on this field, so a null there would probably surface as a failure later. The non-key branch of the click handler never reads the label, so it is unaffected.

Other places that touch this field move too. `ButtonRenameView` reads `normalView.textContent` for `originalName`. Its `applyRename` also writes and compares against it. That method now reaches its owner through a `PopupCallback`'s `owner`, which is a `RenameButtonView`, instead of through an `EditRenameListener`. It uses that view's `popup`, `previewButton` and `titleView2`. To allow this, `titleView2` loses `private`, probably because the popup lives in the same package. `createSubviews`, `layoutSubviews` and `onReturn` become public. `applyMode` now stores `mode.getCode()`. I still need to check any remaining readers or serializers of the normal view's label across the project so none keep using the old name.

A test should build the picker and check two things. Each key preset's `normalView.textContent` should equal its expected label, and the PS4 entries should hold "". Clicking a key entry should pass exactly that label to `createCommand`, and clicking the d-pad or a stick should go through `createModel`. A companion check on the rename flow should cover three cases. A changed name should update the preview label and `titleView2`. The same name or a cancel should leave the preview as it was. An empty confirmation should leave the button unnamed.